The dismiss-only listener used for dialog buttons carries a download-specific name, DownloadCancelListener, yet it also serves exit-confirmation cancels and JavaScript alert OK buttons. This misleads readers. The download-start dialog's cancel button should use a listener whose name matches its general, close-only role.

In this class, onDownloadStart builds an AlertDialog whose positive button gets a DownloadConfirmClickListener carrying the URL. Its negative button gets a DownloadCancelListener. That same listener is attached across the app to exit-dialog cancel buttons, the single button of onJsAlert dialogs, and download prompts. Its name describes only one of those uses. A new class, CloseDialogClickListener, just calls dialog.dismiss() in onClick and takes an unused owner argument, like the old call sites passed. I switch this negative button to it. Every other former DownloadCancelListener call site moves as well, and I probably delete the old class once nothing references it.

I considered keeping the old class and only adding a comment, but the name is what misleads, so one clearly named class is better. Behaviour should not change: cancel still closes the dialog and starts no download. A test should check that the negative button dismisses the dialog and that the confirm listener is never invoked.